The datum and grid fields have opaque names such as paramP, paramQ, paramR and paramS. Readers cannot tell what each one holds without tracing them back to the GPS grid getters. Give these fields descriptive names so that every projection that reads them is easier to understand and check.

The conic equal-area projection's initializer loads its two standard parallels from datum.paramP and datum.paramQ. Nothing in those names says which is which. The only clue is in GpsGridParameters, where get_ParallelNorth and get_ParallelSouth map to paramP and paramQ, and get_Azimuth and get_RectifiedGrid map to paramR and paramS. I want Datum to use parallelNorth, parallelSouth, azimuth and rectifiedGridAngle. Adding accessors or comments would leave the cryptic fields in place, so I am renaming the fields themselves, because a comment can drift away from what the code does.

This is a pure rename, so every reader has to move in step. That means this file, the Lambert conformal projection and its class comment, the oblique projection that also reads azimuth and rectified grid, Bonne, the single-parallel projections, GpsGridParameters, and probably the DatumDatabase reader cases that fill these fields. The compiler will flag any reader I miss. The qO and sinLatitudeO math must not change. A round-trip projection test with known parallels should give identical coordinates before and after the rename.